Every screen that sets a label, hint, title or toast text gets its localized string through a helper with an unclear name, b.u.a_2.x. It sits outside the app's own packages and tells a reader nothing about its job. It is repeated dozens of times in the client editor, the appointment screen, the service editor and the profile fragment, which makes the code hard to read and hard to change. I want all these lookups to go through one clearly named helper in the app's utility package. The wording on screen and the chosen language must stay exactly as they are now.

Today AddEditClientActivity resolves most of its user-facing strings by calling b.u.a_2.x on some context and then reading getResources().getString(...) from the result. It does this for the cancel and save labels, the name and last-name hints, the field labels, the titles for the various edit modes, and the toast texts for a bad date of birth, a date in the future, an empty name and a duplicate client. It also does it for the delete-confirmation dialog. The class extends LocalizationActivity, so a_2.x probably hands back a context set up for the language the user picked in the app, not the device language. I have not confirmed that. Its name says nothing, though, and it lives in an odd package, so no one reading a call can tell what it is for.

The same call is repeated in AddAppointmentActivity, where it is imported as a_2 and called bare, and in AddEditServiceActivity and ProfileFragment, probably along with other files. So this is not a local cleanup. I want one named entry point in app.util that every caller uses, and I will put it on TimeUtils as resolveContext. The names in b.u stay out of feature code. Inlining the body of a_2.x at each call site would spread the locale logic even wider. Keeping the call and only adding a comment would leave the unreadable name in place. One utility method lets me change how the localized context is built later in one spot.

Behaviour has to stay the same. resolveContext must return exactly what a_2.x returned for the same argument, most likely by calling it or carrying over its body. I will keep each call site's own argument as it is. Some pass this, some getBaseContext(), some AddEditClientActivity.this from inside callbacks, and some a local context variable. Changing which context is passed could change which configuration the resources come from, so that is out of scope. In deleteClient the message uses getString with a format argument, the client's first name, directly on the returned context and not through getResources(). The new helper must still return a real Context so that call keeps working.

There are edge cases to keep in mind. In ProfileFragment, getContext() can be null if the fragment is detached, so resolveContext must handle null the way a_2.x does, whether that means passing it through or failing the same way. AddAppointmentActivity builds notification text from BasicApp.getAppContext() and ApplicationHolder.application. Those are application contexts, so the helper must not assume it gets an Activity. Both ternary branches of the duplicate-client toast need the swap, or one would still use the old name.

Beyond this file, each caller needs the app.util.TimeUtils import. The bare import of b.u.a_2 in AddAppointmentActivity has to go. I will search the whole project for any remaining a_2.x references so no call is left half-migrated. Any other file that uses the old call will need the same rewrite.

A test should check that resolveContext returns resources in the in-app language when it differs from the system language. It should check this for both an activity context and the application context, and the strings should match what the old call produced, for example R.string.cancel and a quantity string from R.plurals.less_minutes_time_format. A quick UI check of the client editor in each edit mode would confirm the titles and hints have not changed.